The electronic fence setting screen still talks to the reactive library through opaque short names: the observer type `k_2` and the subscription handle `c_2`. These should become the real RxJava 3 `Observer` and `Disposable` types. Its log writer import should also point at the logger's current package. Other screens and the server API are being moved the same way, and the fence screen has to stay consistent with them and keep compiling.

Today the activity imports `k_2` and `c_2` from `g.a.a.b` and `g.a.a.c`, whose meaning is unclear from the names. It passes anonymous `k_2<ApiRequest<List<I_Fence_Item>>>` instances to `ServerApi.subscribeFenceUpdate` and `ServerApi.fetchFenceListAsync`. Their `onSubscribe(c_2 d)` only calls `showLoading()`. The server API and other screens are being switched to `io.reactivex.rxjava3` types, so these callbacks should implement `Observer` and take a `Disposable`. That probably has to match the new parameter types of those two `ServerApi` methods, which I still need to confirm. `LogWriter` now lives under `app.log.writer`, so that import changes as well.

I am only swapping types and keeping the callback bodies as they are. Loading is still shown on subscribe, and the existing onNext, onError and onComplete logic is untouched. That includes how `finalIsNew` is used and the deleteFence rule that the returned list replaces the list screen's data with result option 2. Any other `k_2` or `c_2` use in this file has to move too, or the build breaks, so I'll search the whole file. A test should check three things. Saving a fence shows loading when the request starts. A successful update still delivers the server's fence list. Deleting still sets result option 2 with the returned list.